The Robolectric tests create activities through Robolectric.setupActivity, which is deprecated. That clutters builds with warnings and will break when it is removed. All the tests should start their activities through the supported API while behaving exactly as they do now.

Every test here starts its activity with Robolectric.setupActivity. That applies to MainActivity and LoadFragment in this file, and the same calls appear in the pin-code, post-office, extras and maps tests. The helper is deprecated, and its documented replacement is the ActivityController route: buildActivity(X.class).setup().get(). setup() runs the same create, start, post-create, resume, visible lifecycle that setupActivity runs, so the activity the tests get back is in the same state. That means findViewById, performClick, getNextStartedActivity and the toast checks should keep working unchanged.

I could hold on to the controller so a test can drive pause or destroy, but no test needs that yet. The plain one-line swap keeps each test's meaning intact. This is a mechanical change across all the test classes together, so no caller is left on the deprecated path. No new test is needed. The existing assertions already pin down that behaviour is unchanged, and they only need to keep passing.